Several Robolectric tests repeat the same inline block: they poll until an ImageView shows a bitmap of an expected width, advancing the main looper's clock each round because Volley and the image loaders deliver late. The feedback test does this twice, and the personal-centre test once. One of the feedback copies skips the check that the drawable is a bitmap at all. The shared test base should offer this wait once, so every test waits the same way.

Today the feedback test waits twice, first for the picture row in the chat history and then for the image in ImageDetailActivity. Both waits are a waitFor lambda that idles the main looper for 100 ms and then checks the drawable's bitmap width against photo.getWidth(). The first wait guards with instanceof BitmapDrawable. The second casts straight away, so a placeholder or a null drawable would throw from inside the poll instead of being treated as "not yet". The personal-centre test carries a third copy of the guarded form. I'll add a public static waitForBitmap(ImageView, int) to AppTest, next to waitFor, and give it the guarded check. Because the helper always guards, the detail-screen wait gains the guard as well.

The ImageDetailActivity wait has a comment about Volley handing its answers over a little later. That note moves into the helper's javadoc. Once both call sites use the helper, the imports of BitmapDrawable, Looper and Duration in this file are probably no longer used, so they go. The same cleanup applies in the personal-centre test. AppTest gains imports for BitmapDrawable, ImageView and Duration; it already has Looper and Shadows. The tests should still pin down what they pinned before: the row and the detail image both end up showing a bitmap as wide as the photo that was sent.